The title bar's save entry in the edit base activity still pads itself through ScreenUtils2, while the rest of the codebase is moving to one shared dp-to-pixel helper. Bring this screen in line so it uses that helper, keeping its 24 dp start and end padding unchanged.

Right now HCEditBaseActivity builds its right-title TextStyle with setPaddingStart and setPaddingEnd, both from ScreenUtils2.dpToPx(this, 24). The same conversion runs through the message list, the hybrid page, the customized console, account balance and several common UI widgets. Those are switching to DensityUtils.dpToPx, so this file should switch too. Otherwise it keeps an import of a class the others are leaving, and there would be two ways to do the same conversion.

The change is only the import and the two call sites. The argument (this, 24) stays the same, and so does the onSaveClick wiring. I'm assuming DensityUtils.dpToPx has the same signature and rounding as ScreenUtils2.dpToPx, and that still needs a check, because the title padding should not move by a pixel at odd densities. Any other ScreenUtils2 callers in the project need a look as well. A layout or screenshot test on the edit screen should show the same save padding as before.